The mesh geometry interface has a method named isClosed2 that actually reports whether the geometry data is loaded and available, not whether a curve is closed. Callers read it wrongly. Rename it so the name matches what it checks, and update all callers, including the PMI display renderer.

In PmiEntity the method returns loaded && geometryStream != null. It says nothing about whether a curve's last point repeats its first. Yet the name isClosed2 hints at closed-curve semantics, and the interface Javadoc still says so. The renderer uses it in three places as a "geometry is ready" gate. One is display-list compilation, which returns 0 after glGenLists. Another is the highlight path guarded by geometryBacked. The third is the draw method, which returns false early. A rename to isGeometryLoaded makes these guards read correctly. Behaviour stays exactly the same.

I am renaming rather than adding a new method beside it, so there are no two names for one check. Every implementer of MeshGeometry and every caller has to move together, or compilation breaks. Other implementers beyond PmiEntity probably exist and still need a look. The stale Javadoc on the interface method probably deserves updating too. The existing tests should pass unchanged, apart from the rename. A test could pin down that isGeometryLoaded is false after clear() and false when geometryStream is null.